The Robolectric test suites each rely on their own helper for "act as this user against the server": a settings-package AsUser class, Posts.as/Posts.login in the feed tests, and login plus server-call code in Screens. The same job is done in several places. One shared fixture should reset the app, sign a user in, look up a user's id and make an authenticated call, so every suite behaves the same way.

PurchasesTest resets state in @Before with AsUser.freshApp(). It checks the server side through AsUser.login (reading data.base_user_or_not) and AsUser.call (reading super_like_count from list/university). AsUser sits under com.renrilin.ui.settings, but ChatTest, NotificationsTest and this purchases test all import it. FeedTest does the same thing through Posts, and Screens has its own login and HTTP plumbing with HttpURLConnection, URLEncoder and JsonParser. Those copies can drift apart in how they reset the preference holder or build requests. TestApp already provides account, login, idle and server, so it is the natural single home.

I'm moving these helpers onto TestApp as reset, signIn, as and id, and switching every caller over. Here that means swapping the @Before body, the two assertions, and dropping the AsUser import. I'm calling them fully qualified, com.renrilin.TestApp.as(...), even though TestApp is already imported. That keeps the edit mechanical and identical across files. signIn needs to return the raw login JSON, including failures, because SettingsTest asserts status 0 after account deletion. The assertions stay the same: the purchase paths must still leave base_user_or_not at "0" and super_like_count at 0. Afterwards I need to check that AsUser, Posts.as/login and Screens.login have no callers left.